Rollback calls across the AO classes pass a bare literal `1` as the rollback mode. Nobody reading them can tell what kind of rollback is meant. Each call should say by name that it rolls back the database transaction. The behaviour must stay exactly the same.

In FamCommunication's exception path, any exception that is not a JFTCOMAOMainMessage leads to `this.ao.rollback(1)` followed by `this.ao.begin()`. The same magic number appears in FamEFileJyusin, FamMoniTerm, FamMoniBusi, FamMoniCycMng and probably other AOs. The `1` is meant as the database-rollback mode, and AOBase in vic.jplan.apbase appears to expose that value as `RB_DB`. I'll use that constant everywhere instead of the literal. I won't add a local constant per class, because that would spread the meaning across copies. I still need to confirm that `AOBase.RB_DB` really equals 1, or the change would silently alter behaviour.

Each touched file needs an import of vic.jplan.apbase.AOBase. Comments that mention `rollback(1)`, like the one in FamMoniTerm, should be updated to match. Since this is a pure rename of an argument, the tests only need to show that existing rollback paths still undo the transaction and that the following begin/commit sequences run as before.